When stored GDPR consent is older than the allowed period, the consent screen comes up again, with a Done action in the action bar. Pressing Done should lead the user on to the main screen and keep the category they were viewing. Today nothing checks this, so it could silently break.

The test class for GdprActivity checks cookie handling and the social media choices. It does not cover the path where saved settings have expired and the user confirms them again from the action bar. I want a Robolectric test for that. It saves GdprSettings with savedAt set 181 days back through repository.saveSettings, then builds GdprActivity with a "category" extra of "General" and idles the main looper. Next it finds the view whose text is R.string.action_done, asserts that exactly one such view exists, is shown and accepts a click, and clicks it. Last it reads the next started activity and asserts that it targets MainActivity and still carries the "General" category.

Finding the view by its text, and not by a menu item id, keeps the test tied to what the user actually sees. It probably depends on the action bar using the text label for Done rather than an icon, which I still need to confirm. Using single() makes the test fail if there are zero or several Done views. Choosing 181 days probably puts the settings just past the renewal limit, which I should check against the repository's threshold. No production code changes with this.